The skill fragments look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values. That is an extra layer of indirection and inconsistent with the rest of the code, which uses `R`. The skill detail and skill index fragments should reference view IDs directly through `R.id`.

`SkillDetailBaseFragment` fetches its `specificSkillsRecyclerView` with `view!!.findViewById(ResourceIds.specificSkillsRecyclerView)`, even though it already imports `R` for `R.dimen.space_8`. `SkillIndexLandingPageFragment` and `SkillDetailTabFragment` do the same for their views: the recycler, back button, loading and shimmer views, titles, app bar, toolbar and collapsing toolbar. Each of these IDs should map directly to an `R.id` entry of the same name. I'll switch every lookup to `R.id` and drop the `ResourceIds` imports, leaving the surrounding logic untouched. The `view!!` call still throws if it runs before the view exists; that is not my concern here.

Once no caller remains, `ResourceIds` could probably be deleted, but other code may still use it, so I need to search the project first. The layouts must define every one of these IDs under `R.id`, or the build fails. A quick check is that it compiles and that the skill screens inflate and bind as before.